The SMTP and IMAP client connections each carry their own copy of the header-folding loop. It folds long header values before a space, aiming for lines of about 72 bytes. The two copies are the same logic written in different styles, and only the IMAP one explains why it folds that way. Both clients should share one folding routine so their headers always fold identically and a future fix lands once.

Right now, after the value is optionally B-encoded as UTF-8, SMTPClientConnection walks the bytes in a while loop. When more than 72 bytes remain, it scans back from s + 72 for a space. If none turns up before s, it scans forward from s + 72 to the next space or the end. It writes that piece and emits CRLF only if more bytes follow, so each continuation line starts with the space. IMAPClientConnection does exactly the same thing as a for loop, checking for 32 instead of ' ', with a comment saying that unfolding restores the value and that a piece without a space stays whole. Two copies can drift apart.

I'll pull the loop out into a package-private static method on SMTPClientConnection that takes the byte array and the OutputStream. I'll move the IMAP comment into its javadoc and note that IMAP uses it too. Both callers keep their trailing out.write(C_CRLF). A shared utility class would also work, but a static helper next to C_CRLF is the smallest move. It relies on both classes sitting in the same package, which I should confirm. Tests should cover an empty value, exactly 72 bytes (no fold), 73+ bytes with a space, a long run with no space that stays whole, and check that both clients produce identical bytes.